The profile screen test clicks "add admins" as soon as the button becomes visible, but the profile's participant refresh may not have saved the members yet. The screen that opens next can then miss them. The test should wait until the participants are actually stored before clicking, so it stops depending on timing.

Right now the test waits for two things: `presenter.isFavorite()` to turn false and `addAdminsContainer` to become visible. Then it clicks and checks the next intent. The container being visible only says the profile has started its participant refresh. It does not say the refresh has finished writing rows. Whatever opens after the click probably reads participants from the local database, so the outcome can depend on timing. I'd rather not add a completion callback to the presenter or change production code just for the test. The fact I actually care about is a row in TABLE_PARTICIPANT for conversation `rota` and member `bobId`.

So I'll add a second `await` that polls that row through `DatabaseManager.getInstance().openDatabase()` with a parameterised `rawQuery`. A cursor check with `moveToFirst()` is enough. The cursor goes in try-with-resources, and `closeDatabase()` goes in a `finally` block. That way the open/close pairing stays balanced on every poll, even if the query throws. The assertion message says what it pins down: the profile's refresh stores the participants, and this happens before the click.